The generated LinIf configuration source has four defects. With more than two channels, the associated-frame pointers for later channels point at the wrong offsets in LinIf_GaaAssociatedFrame. The transceiver set-op-mode function name gets the LIN driver prefix instead of the transceiver prefix. CddComIf handle IDs are read from the PduR handle parameter. Running generation more than once in a session duplicates entries in the transceiver driver list. Each of these can produce generated C that compiles but behaves wrong, or that does not link.

In the channel loop, spo_idx restarts at 0 for each channel and counts that channel's associated frames. Right now pre_spo_idx is set to spo_idx, so it holds only the previous channel's count, and the existing comment says so. That gives the right offset for channel 1 but not for later ones. If channel 0 has 3 frames and channel 1 has 2, channel 2 should start at index 5 but gets 2. The fix is to accumulate, pre_spo_idx = pre_spo_idx + spo_idx, before resetting spo_idx, and to reword the comment to say it is a running total. This assumes pre_spo_idx starts at 0 before the loop, which I should confirm. A test should use three channels with uneven frame counts and check each channel's &LinIf_GaaAssociatedFrame[n] offset.

The pointer name for the transceiver set-op-mode function is built with "Lin_" and then vendorId and venderApiInfix. That is the LIN driver prefix, so the symbol would probably resolve to a nonexistent or wrong function. It should be "LinTrcv_". The neighbouring builders need a check so that the LIN driver's own _SetOpMode-style names keep "Lin_".

When matching CddComIf upper-layer PDUs, the code reads "PduRSourcePduHandleId". That is a PduR parameter name, and it probably does not exist on the CddComIf container, so the lookup likely returns null. The CddComIf parameter is "CddComIfHandleId". Lastly, getLinTrcvDriverList appends to the LinTrcvDriverList field and never clears it, so a second call duplicates entries. Clearing it at the start of the method is simpler than guarding every caller. A test can call it twice and assert that the list size stays the same.